When a Robolectric test run ends partway through a video call, the Agora call engine survives as a process-wide singleton. It leaks into the next test and makes that test depend on the previous one. Each test should start with no leftover call engine.

The test driver's per-test reset in AppDriver already clears several singletons by setting their static "instance" field to null, including GroupEvent, FriendshipInfo and ImMsgManager. It also rewinds ButtonUtil's lastClickTime so clicks aren't throttled, and clears EtpConfig.WX_LOGIN_CODE. The Agora RtcEngine is not reset. If a test starts a call and ends before hanging up, the engine created by the app is probably still alive when the next test begins. That test then sees a stale engine bound to an old context and old handlers.

I could null the static field by reflection, as the loop does for our own classes. But RtcEngine is a third-party class, so I don't want to rely on its private field names. Its public RtcEngine.destroy() is the intended teardown and presumably does nothing when no engine exists, so it works for tests that never placed a call. It still needs a check that destroy() behaves under Robolectric (native library or shadow). A test should start a call, abandon it, and then confirm a fresh test gets a newly created engine.